The Robolectric tests that start MainMenu each set up their own environment, for example by pointing ETGlobal.sFixedHost at loopback in setUp. That per-test setup is partial and repeated in every file, which lets tests disagree and break one another. StudentProfilesTest needs the same complete network and storage setup as the other menu tests.

Right now StudentProfilesTest.setUp assigns ETGlobal.sFixedHost = "127.0.0.1" and then builds MainMenu with Robolectric. That covers only the host. Anything else the app expects from its environment, probably storage among it, is left to chance. WifiPickTest does exactly the same thing, so the setup is duplicated and likely to drift.

I'm moving that preparation into one shared helper, AppTestSupport.loopbackAndStorage(), and calling it from both tests before the activity is built. I prefer this to adding more field assignments in each test, because any fix to the environment then reaches every menu test at once. This test then no longer needs its ETGlobal import, though I still need to confirm that nothing else in the file uses it. The same helper class also provides a waitFor, which lets WifiPickTest.tearDown replace its sleep loop with a wait for the MAlertDialog, up to 10000. StudentProfilesTest doesn't need that here. What the tests must still show is that MainMenu starts cleanly and the profile dialogs behave the same as before, whichever order the tests run in.